When extracting firmware data files, a name with more than one hyphen, such as "x-my-song.dat", is cut short and extracted to the wrong path. A name with no hyphen crashes the extraction thread, so the completion message is never sent. Every listed file should extract under its full name.

Right now the loop in ExtractDataTask calls split("-") on each entry of firmwareFiles and takes parts[1] as the file name. That works only when there is exactly one hyphen. For "x-my-song.dat", parts[1] is "my", so extractdata gets dataDir + "/my". For a name with no hyphen, parts[1] throws, the thread dies, and the done message never goes out. The rule I want is "everything after the first hyphen," which split simply does not express. Using substring from indexOf('-') + 1 expresses it directly. I believe deleteUpdateFiles follows the same rule, but I still need to confirm that.

With this approach, a name with no hyphen gives indexOf -1, so the substring starts at 0 and the whole name is used instead of throwing. A name whose only hyphen is trailing yields an empty name, so the target path ends in "/". That case is odd, but it no longer crashes. A test should check that "x-my-song.dat" maps to dataDir + "/my-song.dat", that "a-b.dat" still maps to "/b.dat", and that a name without a hyphen extracts without an exception.